After a group is created, the success screen now reports "Colleagues invited: N." instead of "The group has N members.". The group-creation UI test still asserts the old wording, so it fails. The test should check the new message, both after creation and after inviting another colleague.

The test creates a group and waits for CreateSuccessActivity_. It checks that host.screen() contains "[Project] [The group has 1 members.]". It then taps invite_colleague, picks Dave Zhou through ContactChooserActivity_, returns to the success screen and expects "[The group has 2 members.]". The success screen's text has moved to "Colleagues invited: N." in an app string or layout. That change is outside this test, and I should confirm the exact resource text. The first assertion therefore fails, so the second is never reached.

I will keep the flow and the counts as they are and replace only the expected substrings. The first becomes "[Project] [Colleagues invited: 1.]" and the second "[Colleagues invited: 2.]". Keeping the "[Project]" prefix in the first check still confirms the group title appears next to the count. The test should keep pinning the count going from 1 to 2 after an invite, because that is what shows the screen refreshes its state. Other tests that assert the old sentence probably need the same update.